The generated model class for the flat-mirror optics simulation, along with its applet and view companions, is full of noise that hides what the code does. There are redundant casts on values that already have the right type, a local flag that is always true, temporary variables that are returned at once, and index counters that only ever point at slot zero of a one-element state. I want this cleaned up so the code reads plainly and compiler and IDE warnings go away, with no change in behaviour. That makes later real changes easier to review.

The model class has several spots where the code says more than it does. The setup method that ends by returning a flag declares _readyToStart as true and never assigns it again, so the method always returns true. The static method that builds the top-level pane stores the view component in a local _pane and then returns it. The ODE accessors _getODE, _getEventSolver and _setSolverClass each cast the result of _privateOdesList.get to EJSODE, but that table is declared as Hashtable<String,EJSODE>, so the casts do nothing. setMaximumInternalSteps gets an (int) cast on the int literal 10000, in the initialiser and again in the step method.

The state handling is worth reading carefully before touching it. __pushState, the step method and getRate each declare int i = 0 and then read or write __state[i], __state[i++] or state[i]. The post-increment value is never read again, so every access goes to index 0. The state here has one element, the independent variable t. Writing the index as 0 says the same thing without making a reader track a counter. In getRate the first write to rate[rate.length-1] still comes before rate[0] = 1.0. With a one-element array both writes hit the same slot and the final value stays 1.0, and I keep that order.

I could go further. The try/catch blocks in the ODE accessors catch the NullPointerException that a null or unknown name causes. I could swap them for explicit null checks, but the comments there describe the current behaviour: null comes back for an unknown name, and a message is printed in _setSolverClass. That is a behavioural cleanup beyond this task, so I leave the try/catch structure alone and only drop the casts inside it. In the same way, the _underEjs detection and the library path setup stay untouched. Only the constant return value is inlined.

The companion files have the same kind of noise. In the applet, _model is passed through ((optics_flatmirror) _model) in _reset, _initialize and stop. That is redundant only if the field is already typed as optics_flatmirror, which its assignment from the constructor suggests but I should confirm in the field declaration before dropping those casts. The (String[]) null argument to the constructor can become a plain null only if no other constructor overload with six parameters would make the call ambiguous. I need to check the constructor set before removing it. In the view, _model is declared as optics_flatmirror, so the cast in ((optics_flatmirror)_model)._view = this has no effect. The assignment from _simulation.getModel() still needs its cast, because getModel probably returns the general Model type.

Edge cases are few, since nothing here changes control flow. The main thing is to make sure no i++ side effect was observable. It is not, because each i is local and dies at the end of its method. Also, __pushState must still set __mustReinitialize when __state[0] differs from t before it overwrites the slot, and I keep that comparison ahead of the write.

A test should pin down the behaviour that must not move. _getODE and _getEventSolver should return null for null and unknown names. _setSolverClass should print its message for an unknown name and not throw. Stepping the ODE should advance t and mark reinitialisation when t is changed externally. getRate should leave rate[0] at 1.0. Building the applet with and without a parent frame should still produce a model and view.